Several launcher tests hand-roll their own "poll until background work finishes" loops, each with its own deadline, sleep interval and looper handling, and some fall through to later assertions without saying they timed out. Those tests should share one waiting helper from the common test support, so that waiting behaves the same in every test and is easier to read.

In WorkSpaceTest, two tests spin on a 60000 ms deadline. One checks that the saved angrybirds item's folderId returns to -1 after leaving the folder, with idle(20) and a 50 ms sleep each turn. The other checks that boost.progress reaches 40 after a battery broadcast, with idle(100) and a 20 ms sleep. Neither reports a timeout, so a stalled wait shows up only as a less clear failure later on. LauncherTestSupport already has waitFor(Callable<Boolean>), which runs the main looper, moves the clock 20 ms a turn and has a 60000 ms deadline, but it is package-private. WorkSpaceTest sits in the view package, so I need to make it public. ThemeTest and UpdateCheckerTest can then drop their own loops too, including UpdateCheckerTest's private BooleanSupplier version with its 10 s limit.

Using the shared helper instead of keeping a per-file copy gives one place to change the looper stepping. Taking a Callable lets a condition such as saved(...) throw. The lambdas read locals like boost, so those must stay effectively final. I still need to check how waitFor reports running out of time. The tests should go on pinning down the folderId reset surviving a restart and the battery level reaching 40.